The TLS client meant to give us SNI support does not send the server name during the handshake. Servers that host several names on one address therefore present a default certificate or reject the connection, so connecting to such hosts from the app fails. The client should announce the host it is connecting to in every handshake, while keeping its current cipher suites, session resumption and certificate capture. It should be built against the regular BouncyCastle TLS client API, and callers should be able to get SNI connections from a standard SSLSocketFactory.

Right now SniTlsClient extends a base class `bb` from a package `org.a.b.r`, and it overrides methods whose names are unclear: `c()`, `d()`, `e()`, `f()` and three overloads of `a`. Reading the bodies: `c()` returns the stored session for resumption. One `a` logs raised alerts, the other ignores received alerts. `d()` fixes the suites 49199, 49200, 49291 and 52243. `a(ch)` records the negotiated protocol version as a string. `e()` returns SniCertificateHandler. `f()` stores the resumable session after the handshake. None of these adds a server_name extension. The client holds `owner`, which has the host, but it never puts that host into the ClientHello, so the class does not do what its name says.

I want to move this onto `DefaultTlsClient` with the real names: `getSessionToResume`, `notifyAlertRaised`, `notifyAlertReceived`, `getCipherSuites`, `notifyServerVersion`, `getAuthentication` and `notifyHandshakeComplete`. Each keeps the same body, so suites, alert logging, protocol capture and session capture all behave as before. `notifyServerVersion` and `notifyHandshakeComplete` now throw `IOException`, and the resumable session comes from `context.getResumableSession()`. SNI then becomes a `getClientExtensions` override. It takes the superclass table through `TlsExtensionsUtils.ensureExtensionsInitialised`, because the parent may return null. It then adds a `ServerNameList` holding one `host_name` entry for `owner.host`. I prefer this to encoding the extension bytes myself, since the library's helpers keep the format correct.

Edge cases: `sessionParams` may be null, which just means no resumption. A factory can build a client with a null owner only to list its cipher suites. That is fine as long as `getClientExtensions` runs only during a real handshake, where `owner` is set. The host string passed in decides what the server sees, so the socket wrapper has to pass the caller's host name through.

Other code has to move with this class. SniCertificateHandler must implement `TlsAuthentication` with `notifyServerCertificate` and `getClientCredentials`. SniSession has to use `getSessionToResume`, `exportSessionParameters().getCipherSuite()`, `getSessionID` and `invalidate`. I also need an `SSLSocket` wrapper that drives `TlsClientProtocol` with this client, and an `SSLSocketFactory` that creates it. A test should start a JDK `SSLServerSocket`, connect through the factory, and read the SNI names the server received from its `ExtendedSSLSession`. It should check that the list contains exactly the host we passed, and that the handshake completes. That test runs under Robolectric with Conscrypt turned off, so the JDK server reports the requested names.